Several screens inflate with the wrong binding class. The mapper hands activity_home, activity_login, activity_billing_pbp, activity_abandon_account_warning, component_discount_plans, layout_toolbar, fragment_add_option_dialog and a few others a binding written for a different layout. That leads to class-cast failures or to views and variables bound to the wrong slots. Each layout tag should produce the binding that matches it.

The mapper also cannot turn a root tag back into its layout id, or a BR variable id back into its name. Generic lookups and error messages that need these get nothing useful back.

The mapper's per-id switch checks the view tag against the expected string, such as "layout/activity_login_0", and then constructs a binding class. The tag checks are right, but about a dozen constructor calls name the wrong class. activity_home builds HomeScreenBinding while activity_login builds HomeScreenBindingImpl, which looks like the entries slid one place. activity_abandon_account_warning builds BaseComponent. component_discount_plans builds DiscountPlansBinding. layout_toolbar builds ToolbarBinding4. layout_item_transacations builds TransactionDetailsBinding2. A binding built on a layout it was not written for maps its view slots to the wrong types. The caller then gets a ClassCastException when the binding's constructor casts a view, or gets a binding of a type it does not expect.

The fix for these cases is to point each tag at the binding whose slots match that layout. activity_abandon_account_warning goes to InfoDialogBinding, activity_billing_pbp to BillingFabBinding, activity_home to HomeScreenBindingImpl and activity_login to FrameContainerBindingImpl. The rest move the same way: CardFormBinding2, TransponderInfoBinding2, PaymentMethodBinding, CorrespondenceEditBinding, ContactInfoBinding, TransactionDetailsBinding, SavedVehicleItemBinding and ToolbarTitleBinding2. The import list has to follow, so the classes that no longer appear anywhere drop out of it. The tag strings and the IllegalArgumentException messages stay exactly as they are.

The mapper also has no override for getLayoutId(String) or convertBrIdToString(int). Callers that look a root tag up, or that want a readable name for a variable id, probably get the base class's default. I could write these as another hand-kept switch or lookup table, which is the pattern the rest of the file follows. But a hand-kept table is exactly what just drifted out of sync. So I read the answer from R.layout and BR by reflection instead. getLayoutId works in three steps. It accepts only a non-null tag that starts with "layout/" and ends with "_0", which matches the comment that only the "layout/" folder at index 0 is accepted. It then strips those seven leading and two trailing characters and reads that field off R.layout. Any ReflectiveOperationException, such as a missing field, returns 0. convertBrIdToString walks BR's public fields and returns the name of the first one whose int value equals the id, or null if none matches. These calls are rare, so the cost of reflection does not matter here.

There are edge cases to note. A tag from another resource folder, or with an index other than 0, returns 0 by design. If getInt throws IllegalAccessException, convertBrIdToString returns null at once rather than trying the remaining fields. BR fields are probably all public static ints, so this should not come up, but a non-int field would throw an uncaught IllegalArgumentException. Id 0 probably resolves to BR's "_all" entry. I still need to confirm that R and BR resolve unqualified in this file.

Other bindings need work too. Several of them, including the toolbar bindings, ButtonPairTextBinding and PayNowBinding2, need setVariable overrides keyed on BR ids, so generic callers can set title, primaryText, secondaryText and viewModel by id. Some of them also move their text calls to TextViewBindingAdapter.

Tests should inflate each corrected layout through the mapper and assert the concrete class of the result, with activity_home and activity_login checked separately since their entries slid one place. getLayoutId should return R.layout.activity_login for "layout/activity_login_0". It should return 0 for null, for a tag without the "layout/" prefix, for a "_1" suffix, and for a name that does not exist. convertBrIdToString(BR.title) should return "title", and an id that BR does not hold should return null.